The session-building loops compare event types against bare numbers: 7, 0 and 2. They also call `getApps` with a bare sort code of 0. A reader cannot tell what these values mean, and a wrong number would go unnoticed. The values should be named so the filtering and sorting read clearly, with no change in behaviour.

In GetAppSessionService, each AppItem is checked against literal event types. Items with type 7 or 0 are skipped. An item with type 2 gets a copy marked -1 ahead of it in the timeline. GetUsageTimeTask has the same loop, and its comment says so. These values are the framework's own event codes: USER_INTERACTION is 7, NONE is 0 and MOVE_TO_BACKGROUND is 2. I will import UsageEvents and use UsageEvents.Event constants in both copies of the loop so they stay the same. I will not define local constants, because the platform already owns these numbers.

The -1 marker is not a platform value, so it stays a literal. In AlarmService, the 0 passed to getApps is a DataManager sort mode. I will use DataManager.SORT_BY_USAGE_TIME there, assuming that constant equals 0; I still need to confirm this. Nothing should change at runtime. A test should check that the timelines built for a fixed event list are the same as before.